The MREC adapters, starting with InnerActive, still work in terms of the generic AdRequestType. They use it for the request they receive in loadAd, for the fetcher they build and listen to, and for the onLoaded and onError callbacks. The other MREC adapters, such as Pubnative, MraidX, Yandex and MyTarget, are being moved to a request type specific to MREC. InnerActive needs to follow, so the adapter's signatures line up with its base class and fetcher again and the project compiles. Its loading, error reporting and view creation should behave exactly as they do now.

Today InnerActiveMrec extends AdShower and implements TextAdFetcher.TextAdListener typed on AdRequestType. In loadAd it stores params.baseUrl in markup for later use. It builds a TextAdFetcher through createLoader. onLoaded builds the MRAID view from the fetched text and reports any exception as an internal error. onError records the error on the request only when it is non-null, then reports the failure either way. Every one of these signatures names AdRequestType.

The request type for MREC is being narrowed to MrecRequest across the MREC adapters, and the base class's loadAd is probably changing with it. If that holds, an override that keeps AdRequestType no longer overrides anything and the build breaks. The listener's generic parameter has to match the fetcher's as well: createLoader returns a TextAdFetcher built from this and ad, so the listener, the fetcher's type argument and the ad argument must all agree.

I could keep AdRequestType and cast inside the methods, but that hides the mismatch and doesn't fit the other adapters, which swap the type directly. So I change the import to com.appodeal.ads.MrecRequest and use it in the listener declaration, loadAd, onError, onLoaded and the return type and parameter of createLoader. The method bodies stay the same. That includes the null check before ad.addError, the storing of baseUrl, and the try/catch in onLoaded. I still need to confirm that MrecRequest provides addError and whatever other methods those bodies call on ad. I also need to check that TextAdFetcher's listener interface accepts MrecRequest as its type bound.

Tests for this adapter probably mock AdRequestType and stub createLoader, so they have to switch to MrecRequest. They should confirm three things. First, that loadAd stores params.baseUrl in markup and runs the loader built by createLoader. Second, that onError with a non-null error calls addError with the error text and code, and with a null error skips addError but still reports the failure. Third, that an exception in onLoaded becomes an internal error instead of escaping.